The account-registration screen no longer builds against the components and models it uses. The bottom-sheet layout, the bank-sheet and screen-content holders, the design-system text and input components, the bank-selector button, the state model and the call router have all had parameters and members renamed. The Java lambda that renders the form also calls an entry point on `DomeAccountAddScreenKt` that does not exist. The screen needs to compile and render the same form and sheets again. Every callback must still reach the same view-model action, so registration, bank selection and error dismissal keep working.

Today `DomeAccountAddScreen` hands `MultiBottomSheetLayout` two slots named `contentScrim` and `bottomSheetScrim`. It builds `DomeAccountAddContent` and `AccountAddScreenContent` with parameter names those types no longer have, and keys its `LaunchedEffect` on `state.selectedBankType`. `AccountAddForm` still uses the old design-system vocabulary. That means `fontStyle` on `DravonixText`, upper-case colour names like `G100` and `LinkAndInfo`, and `value`/`title`/`isEssential` on `TextInput`. It calls `name()`/`displayName()` on bank entries and `depositorName` on the state. It routes through `RouteKey`/`CallRouter` and finishes with `AccountPrivacyNoticeComponent`. None of these resolve any more, so the cause is plain API drift.

The layout now takes `sheetContent`, which receives the `BankDialogType`, and `content`. Both holders are invoked explicitly with `currentComposer` and a changed mask of 0, so I call `.invoke(type, currentComposer, 0)` and `.invoke(currentComposer, 0)` instead of treating them as ordinary composables. I keep every binding exactly where it goes now, even where the new names read oddly. `onSelectBankClick` goes to `onDone` and the screen's `onSheetDismiss` to `onConnectionFailed`; the settlement sheet says `onConnectionFailed` proceeds with registration, and the activity wires `onSheetDismiss` to `registerAccount`. For `AccountAddScreenContent`, the form callbacks are forwarded by position, so `onDepositorChange`, `onBirthDateChange`, `onAccountNumberChange` and `onConfirm` go into the first through fourth slots whatever those slots are called. I note this in a comment so nobody "fixes" the names and silently swaps the birth-date and account-number handlers.

The Java `DomeAccountAddScreenLambda` calls `DomeAccountAddScreenKt.DomeAccountAddScreenBody` with state, four callbacks, a `Composer` and the caller's changed value. I add `@file:JvmName("DomeAccountAddScreenKt")` so the class name is pinned rather than derived from the file name. I also add a top-level `DomeAccountAddScreenBody` in the explicit-composer shape. It wraps `AccountAddForm` in a composable lambda and invokes it with the composer and 0, because the incoming mask describes the body's own parameters, not the form's. I use that rather than calling `AccountAddForm` directly, because ordinary Kotlin code cannot supply a composer to a composable call. The function returns nothing, so the Java side has to return `Unit.INSTANCE` itself. The settlement bottom sheet gets the same kind of wrapper.

Inside the form, the colour and font names become lower-camel and `style`. Inputs read `state.holderName`, `birthDate` and `accountNumber` through `text`/`label`/`isRequired`. The bank lookup uses the `name` property. `SelectBankButtonCompose` now takes `name` and `iconUrl`. The routed label goes to `name`, and the icon comes from the bank whose `name` matches `state.bankName`, falling back to an empty string through `orEmpty()` when nothing matches. The routed label call moves to `CallDispatcher.dispatch` with `DispatchKeys.next()` and keeps the same numeric arguments and the `as String` cast.

Edge cases mostly stay as they were. With no match or an empty bank list, the label source is an empty string, and now the icon URL is too. The effect still only opens the bank-selection sheet once `banks` is non-empty, and it opens other non-null dialog types straight away. It is keyed only on the dialog type, so a change to the list alone does not re-run it. A routed result that is not a `String` still throws during composition. The activity side has to move to `state`, `isLoading` and the new view-model method names, and the other holders need their renamed parameters too.

A test should check that the module compiles and that the Java lambda resolves `DomeAccountAddScreenBody`. Typing into each field should reach the matching view-model handler, with depositor, birth date and account number not swapped. Confirming the settlement sheet should call `registerAccount`, and cancelling should only clear the dialog type. The bank button should show the selected bank's icon, or none when nothing matches.